The listener classes wired into the dialogs' buttons have generic or numbered names that say nothing about their job, such as CancelDismissListener and ValidatedActionListener. Some also seem to be reused across unrelated dialogs. Each dialog's buttons should have listeners whose names make clear which action they perform, so that the code is easier to read and maintain.

In this multi-purchase dialog, the Cancel button gets a CancelDismissListener and the "Add Purchases" button gets a ValidatedActionListener. Neither name ties the class to this dialog or to adding purchases. The same pattern runs through the other dialogs: numbered DisposeListener and CloseDialogListener variants, and misleading pairings such as a Modify button wired to RowDeleteListener. I'm giving each handler a name that says which dialog and action it serves, here MultiPurchaseCancelListener and AddPurchasesListener. Both still receive `this`, and the button text and layout stay as they are.

This is a rename, not a behaviour change. The classes themselves have to be renamed or split to match, and I still need to check whether a class like CancelDismissListener is shared elsewhere before touching it. A test should confirm that Cancel still dismisses the dialog and that Add Purchases still validates and adds the purchases.